TypedValue2 and the code around it refer to Gson and RxJava types through short, unclear names such as g_2 and e.b.q.a. These are not the libraries' real public types. The code should use the real public API names so it is readable and compiles against the actual libraries.

Right now TypedValue2 holds its JSON value as a g_2, takes a g_2 in its constructor and returns one from getJson, with the type imported from com.google.gson. The base activity and fragment consume getJson and pass the value into onJsonEvent. What the class holds is plainly a Gson JSON array, so I am renaming the field, constructor parameter and getter return type to com.google.gson.JsonArray. The nullable flag, the target Class and the accessors stay as they are. The catch is that the type is only a name substitution if every consumer moves at the same moment. Otherwise signatures like onJsonEvent(g_2, …) and openWebPage stop lining up with what getJson returns.

The same cleanup runs through the neighbouring files. In the base classes the unclear RxJava types become CompositeDisposable and Disposable, with add and clear, and the event chain becomes observeOn and subscribe. In BaseFragment, L4 becomes onDestroyView and F3 becomes getActivity. The lifecycle k becomes LifecycleObserver, and the Gson l becomes JsonObject. Other callers and subclasses that override onJsonEvent probably still need a look. The check I care about is a build: a TypedValue2 posted on the EventBus should still reach onJsonEvent with the same JsonArray, nullable flag and class.